The fragments pass navigation item names such as "itemInfo", "itemLocation" and "itemPay", and open-page keys such as "showpaymentCardPageView", as hand-typed string literals that repeat across many files. A typo in any one of them silently breaks the navigation highlight or the open-page tracking. These keys should be defined once and referenced everywhere.

In PaymentPreConfirmationFragment, init calls onItemChanged with "itemInfo" when Engine reports isLocationFromInfo or isFromOrderHistory, and with "itemLocation" otherwise. The click handler later calls setOpenPage("showpaymentCardPageView"). The same literals appear in AddPaymentCardFragment, PaymentConfirmationFragment, MenuOrderingFragment and OrderSummaryPageFragment. The pay screens use "itemPay", "showPayPage" and "showPayTutorialPage". PayFragment also hands that last key to startFragment. Nothing checks these values at compile time, so a misspelling in one file only shows up as a wrong highlight or a page that fails to restore.

AppConstants already holds shared keys such as TAG_SIGN and ZBAR_QR_SCANNER_REQUEST, so I'll add ITEM_INFO, ITEM_LOCATION and ITEM_PAY there, plus page keys that keep their current names and values, such as showpaymentCardPageView. PayFragment's "ACCESS_FROM" extra moves there too, as EXTRA_SCAN_ACCESS_FROM. The values must stay byte-for-byte the same. The receivers of onItemChanged and startFragment, and SimpleScannerActivity reading the extra, probably still compare against raw strings, and those need a look. Calls that pass the empty string to setOpenPage stay as they are. A test should check that each constant equals its former literal.